The couplet ("duilian") adapters and activities have picked up a layer of clutter that makes them harder to read and review. There are redundant casts on view lookups and needless parentheses around string appends. Some locals are never used, like the message object pulled out in a Handler. Names are cryptic or misleading: s_custom, isCanResult, hebaoView, TtsView, information, answer2, abc, data1. I want this code cleaned up so names say what they hold and dead bits are gone. App behaviour must stay exactly the same, including what is saved, copied, spoken and shown.

In the main couplet list adapter, the item binding fetches the favourite view and its status label with explicit casts to View and TextView. Those casts are probably redundant because helper.getView already returns the needed type. The copy action builds a "横批/上联/下联" string by appending parenthesised pieces, and the parentheses add nothing. The TTS Handler's handleMessage reads msg.obj into a local called message and never uses it. The init path stores the initTts return value in isCanResult, which reads like a boolean even though it is a result code passed to checkResult. speak takes a parameter called s_custom, which says nothing about what it is.

No bug drives this. The cost is friction: odd names and dead locals make a reader wonder whether something subtle is going on. Sibling files have the same habits. The old adapter casts to Button and TextView, the save adapter uses TtsView and hebaoView, the check activity uses abc, data1 and s.toString() on a String, the guessing activity uses information and answer2, and the dialog has an unused RelativeLayout lookup and import. I'll fix them together so the naming stays consistent: text for the spoken string, result for initTts, ttsView and haibaoView, answer, letters and html. The alternative is a bigger refactor, such as pulling the duplicated speak and initTTs code into a shared helper. The code does invite it, but that changes structure and risk. I'm keeping this to renames and deletions only.

I need to watch for anything that could change behaviour. Removing the parentheses in content += ... keeps the same left-to-right concatenation because the right-hand side is still evaluated as a whole before the append. In the check activity, data1 came from check.data.replace, and I'm switching to data.replace. That is only equivalent if data is the same string as check.data, so I need to confirm where data is assigned before relying on it. Folding abc into the literal "a" is identical. Dropping the rlContent findViewById only removes a lookup with no side effects. Removing a cast is safe only if getView is generic in this BaseViewHolder version, so I should check that the code still compiles. The comment about the tts and haibao views having to be Buttons now describes an implicit cast rather than an explicit one, so I'll check it still reads correctly.

There is no new logic to test. Compilation plus a quick manual pass is the real check: favourite status text, copy-to-clipboard content including the trailing newline when xialian is absent, TTS speaking, the check result rendering, and the guessing game's character pool.